The ad callbacks open the "_timers" preferences with a bare 0 as the mode argument, and a few view visibility calls pass raw integers too. Readers have to recall what those numbers mean. The wanted outcome is self-describing framework constants with identical runtime behaviour.

When the full-screen ad finishes, ConnectingAdCallback stores the current time in seconds under "connect" in the package's "_timers" preferences. It opens that file with getSharedPreferences and a literal 0 as the mode. That value is Context.MODE_PRIVATE, so behaviour is already correct, but the bare number hides intent. Writing the named constant needs an import of android.content.Context, which the file does not have yet. The editor calls, the NullChecks check, and the apply-and-print error handling stay as they are.

ConnectingWithoutVpnAdCallback uses the same literal for the same file, so I change it the same way to keep the two callbacks matching. DialogClickListener's setVisibility(0) calls become View.VISIBLE for the same reason. Since every constant equals the literal it replaces, a test only needs to confirm that "connect" is still written to "<package>_timers" and that both extra views become visible.